Every geometry converter casts the result of TypeHelper.as back to the very class it just passed in, as with the Triangles lookups in this handler. The casts are noise and hide type mistakes. Call sites should read as plain typed lookups, with unchanged behaviour.

In this handler, both the import path and the check method look up the Triangles element with TypeHelper.as(node.getElement2(), Triangles.class) and then cast the result to Triangles. If TypeHelper.as is generic over the Class argument, which the coordinated edits to Polygons, Plane, Torus, Trifans and Parabola converters suggest, that cast is redundant. I still need to confirm the helper's signature before relying on it. Dropping the cast changes nothing at runtime. as still yields null on a mismatch, and the existing null and count guards still return early.

I prefer removing the casts at every call site over keeping them for symmetry. Keeping them would hide any future place where the wrong class is passed. Any remaining explicit casts to as elsewhere in the project probably need the same treatment. A compile-clean build plus existing import tests for triangles, including the zero-count and wrong-element cases, should confirm behaviour is unchanged.